The search list rows are wired to their views through binding fields named with single letters: `f`, `h`, `d`, `e`, `g`, `w`, `q`, `o`, `p` and so on. Some holder fields have vague names too. `linesTips` and `linesTips1` hold a line's start and end stop, and `locateLayout` / `locateText` hold a place result. Nobody can tell which view each one drives without checking the layout ids. That makes it easy to wire a row to the wrong view, and hard to review. I want the search result and search history rows to use names that say what each view is, with no change in behaviour.

Right now the result adapter's ViewHolder copies sixteen fields out of `ItemSearchBinding` in its `init` block, all by single-letter names. From the binding's doc comments and `findViewById` calls, `d` is the line block, `e` the place block, `f` the root, `g` the station block and `h` the header. `o` and `p` are a line's start and end stop, and `q` is the line name. The `onBindViewHolder` logic only works if those letters line up with the right layout ids, and nothing in the adapter shows that they do. The holder's own names add to the confusion. `linesTips1` is the end stop. The type-2 block, which shows a place title and distance, is called "locate" while its ids say "place".

The fix is to rename the binding fields after their ids and name the holder fields after what they display. `searchItemLine`, `searchItemPlace`, `searchItemLineFrom`, `searchItemStationLines` and the rest follow the `R.id.search_item_*` names directly, in camel case. In the holder, `linesTips`/`linesTips1` become `lineFromText`/`lineToText`, and the locate trio becomes `placeLayout`/`placeText`/`placeDistance`. One alternative is to keep the binding as is and only add comments in the adapter. I reject that because comments drift while names are checked by the compiler. Another alternative is to have the adapters read `binding.*` directly and drop the holder fields. That touches far more lines and mixes a refactor into what should be a pure rename, so I keep the holder fields.

Some names stay as they are. `linesTitle`, `stationText`, `stationDistance`, `linesContainer`, `typeText`, `typeIcon`, `typeLayout`, `dividerView` and `rootLayout` are clear enough. Only their binding sources change.

The binding is shared, so the history adapter has to move in the same step. It uses the same letters except `e`, `r` and `s`, plus `m`, the station line count. Its `lineAllText` becomes `lineCountText` to match `searchItemStationLineCount`. It also gets the same `lineFromText`/`lineToText` renames, so the two holders read alike. Every letter field in the binding class must be renamed, including its constructor assignments, or the Kotlin side will not compile. I should also search the project for any other reader of `ItemSearchBinding`'s old field names.

The main risk is a crossed mapping during the rename, for example `searchItemLineFrom` assigned where `searchItemLineTo` belongs, or place and station distances swapped. The compiler cannot catch this when the types match, and most of these fields are `TextView`. So I check each pair against the `findViewById` id it is built from. `o` is from and `p` is to. `r`/`s` are place name and distance, and `u`/`v` are station name and distance. The bind logic itself does not change. The visibility rules by type (0 line, 1 station, 2 place), the divider shown whenever the type is not in `FormatUtils.presetValues`, the placeholder text when either end stop is empty, and the `datas[position].data ?: return` guard for place rows all stay as they are.

A test should bind one row of each type in both adapters. For a line row with both stops, it should check that the start stop lands in the from view and the end stop in the to view. With a missing stop, the placeholder should land in the from view and the to view should be empty. For a place row, the title and formatted distance should land in the place views. For a history station row, the count view should be empty for zero or one line and read "N条线路" for more.